BlockHydroponicFarm refers to the shift-description interface on GSItemBlockDesc through a binary-style name containing a dollar sign, both in its import and in its implements clause. Java source does not resolve nested types that way, so the class fails to compile. It should compile and keep implementing that interface.

Right now the class imports GSItemBlockDesc$IBlockShiftDesc and declares that it implements GSItemBlockDesc$IBlockShiftDesc. The dollar-sign form is how the compiled class file names a nested type. Java source does not resolve it as a reference to the nested interface, which is probably why the import and the implements clause both fail. The fix is to import the outer GSItemBlockDesc class and refer to the interface as GSItemBlockDesc.IBlockShiftDesc. Importing the nested type directly as GSItemBlockDesc.IBlockShiftDesc would also work. I prefer qualifying through the outer class because the reader can see where the interface lives.

The class's behaviour does not change. It implements the same interface, and its methods, such as any shift-description override, stay as they are. Other blocks in the project probably use the same dollar-sign form and need the same correction, so I should search for it. The check that matters is that the module compiles and the item block still shows the shift description for this block.